The repository factories in this module are typed against short, unclear identifiers: they implement `fj.c`, take every dependency as `pk.a_2<...>`, and refer to the GraphQL client as `o4.b`. Nobody can tell from the signatures what they bind or what they need. I want these factories, `ClientSettingsNetworkFactory` among them, declared against the real dependency-injection factory and provider interfaces and the real Apollo client type. That way they read clearly and fit the rest of the injection graph.

`ClientSettingsNetworkFactory` builds a new `HelpCenterRepository` on each `get()` from three providers: a client, a `FaqRepository` and a `StringResolver`. Its supertype `fj.c`, the provider type `pk.a_2` and the client type `o4.b` are unclear names. By their role, they are probably Dagger's `Factory`, `javax.inject.Provider` and Apollo's `ApolloClient`. I'll write `dagger.internal.Factory`, `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` fully qualified. That avoids import churn and possible name clashes. The field names, constructor order and the static `create` stay exactly as they are, so callers that pass providers positionally keep working.

The same treatment has to go to the sibling factories that take the client: `ClientContextNetworkFactory`, `ClientConfigFactory`, `ClientDaoFactory`, `ClientAuthFactory`, `ClientApiFactory`, `ClientSyncFactory`, `ClientGatewayFactory` and `ClientDownloadFactory`. Otherwise mixed provider types won't line up when one factory is handed to another as a provider. `ClientConfigFactory`, which produces `FaqRepository`, is probably what feeds `gatewayProvider` here. The `get()` bodies and any `newInstance` helpers probably also mention `o4.b` and still need a look. So do the component wiring and modules that construct these factories. I should also confirm that the real `ApolloClient` is what the repository constructors expect.

A compile of the component is the main check. A small test should build the factory from stub providers and assert that each `get()` returns a distinct `HelpCenterRepository`, matching the class comment.